Our Robolectric UI tests tap dialog buttons with performClick, which works even when the button is not visible or is laid out with zero height. This happens in a dialog that does not scroll. Tests should fail in that case, so that real users are never left unable to reach these buttons.

Tests like the postpone-shipment flow and the deliver dialog in the reports test find button_done or button_confirm and call performClick directly. performClick ignores layout entirely, so a dialog whose content overflows without a scroll container, and squeezes the button to no height, still passes. I want a shared helper on the AppTest base class that every UI test inherits. It will idle the main looper through shadowOf so pending layout passes run, then assert that the view isShown and has a height greater than zero.

The failure message will name the view using its resource entry name, so it is clear which button is at fault. This assumes the view has an id. Checking isShown alone is not enough, because a view can be "shown" with zero height. The call sites need the helper just before their clicks. The test should pin down that a collapsed button fails loudly.